The effect helpers on the shared effects list are named addType1, addType3 and addTyped. These names say nothing about what appears on screen, so enemy, player and pickup code is hard to read. Each call site should say whether it spawns an explosion, a hit flash or a floating score number.

Today Enemy awards points on a kill and then calls addTyped with the points value and addType1 at its position. When the player's attack lands, it calls addType3 near the enemy's centre. In EntityList, all three helpers build an Explosion. addType1 passes kind 1 and addType3 passes kind 3. addTyped passes its third argument straight through, and every caller I know of gives it a score amount, so that argument is really points. I am renaming rather than adding an enum or named constants. That keeps the change small and leaves the Explosion constructor and its integer codes exactly as they are, so behaviour cannot drift.

The new names are addExplosion, addHitFlash and addScoreNumber, with addScoreNumber taking a parameter called points. Because these are public methods, every caller has to switch in the same step. That means Enemy, Player, BossEnemy and Sprite, and Sprite's comment also names addTyped. A search for any leftover old names is still worth doing. A test only needs to pin down that each helper still creates an Explosion with the same kind value it did before.